On the exhibitor detail screen, starring an exhibitor, unstarring it and starring it again leaves it out of Favourites, though the star shows filled. The exhibitor should stay listed, and the favourites tests need to open a detail screen the way a notification does.

When an exhibitor is starred again in ExhibuterDetail and a favourite row already exists for that compID, the code deletes the row instead of making it active. The star then reads filled while the list has nothing, so the fix there is to set active back to "1" on the existing row. To test this from FavouriteTest I need a detail screen launched the way a notification does, and a way to read its TextViews. Those helpers already exist in DetailTest: text is private there, and notified lives in that class. I'd rather move both into Screens, next to type, next and more, than have one test class reach into another. DetailTest then calls Screens.notified and Screens.text.

Screens needs the TextView import. I still need to check that it already has Intent, Robolectric, Duration, shadowOf and assertEquals, which notified relies on. notified keeps its current behaviour: it idles the main looper for two seconds so splash hands off, then asserts the id extra. The new test should pin down the three dialog messages in order, a final starfill tag, and exactly one favourite, "Acme Machine Tools".